When playback moves to a different tempo segment, the song player's beat index can come out wrong. This happens when a seek jumps over one or more segments or goes backwards. The beat index should always equal the beats of every earlier segment, each counted at its own tick length. Then positions and highlighting stay correct after seeks as well as during normal playback.

When `segmentIndex` differs from `matchIndex`, the current code finishes the index off as `baseIndex + (time - segmentStart) / tickLen`. It uses the old segment's start and tick length, fires `onCurrentIndexChanged`, and then takes `currentPosition` as the new `baseIndex`. That only works when playback moves forward into the next segment. If `time` lands several segments ahead, the old tick length is applied across spans that had other tempos. If it lands in an earlier segment, the base only builds up from the stale position. Patching the incremental carry-over would still depend on history, so I will derive the base from the events alone. I sum, for every segment before `matchIndex`, the span between its start and the next segment's start, divided by its own `getLength()`. Segments with zero length are skipped to avoid dividing by zero. The loop always has `i + 1 <= matchIndex`, so `events.get(i + 1)` stays in range.

This removes the notification on the segment change. The code after this block probably recomputes the position from the new base and reports any change, but I need to confirm that. Tests should cover a forward jump across segments with different tempos, a backward seek, and a zero-length segment.